Every EasyHttp call in the app and its tests has to wrap the builder chain in casts to PostRequest, PutRequest or GetRequest before it can call execute or assign the result. Some chains need three nested casts and a stray closing parenthesis, which makes the login and password-change code hard to read and easy to break. Builder chains should read as one plain fluent chain, with no casts, and send exactly the same requests as today.

Right now, in modifyPassword and the login call in this activity, each chain of json, params, headers and retryCount is wrapped in casts. modifyPassword needs one PutRequest cast, and the login needs three nested PostRequest casts. The casts are there because some builder methods probably return a base request type rather than the concrete one, so the caller has to cast back down before calling execute. The same pattern shows up in LoginActivity, RegisterActivity, SignAdapter, TestSupport and ModifyPasswordActivityTest. So the real cause is probably in the request builder types, not in the call sites. I want to fix it once, so that each builder method hands back the concrete request type, likely through a self-typed generic on the base request. Adding a cast helper, or overriding every method in each subclass, would only move the noise around.

Once the builders return the right type, I drop the casts and the PostRequest and PutRequest imports here, along with the now-unused ones elsewhere. LoginActivity still assigns the result to a PostRequest variable, so that assignment has to type-check without a cast. The requests themselves must not change: same URLs, json keys, projectid values, resolution header and retryCount(1). A test should pin that the login and password-change requests still carry those fields. It should also confirm that the existing test helpers, which now have no casts, compile and still log in.